In the part editor, the two fields that remember the softkeys while a message is on screen are called `savedMode` and `savedFlags`. The names do not say what they hold. The code that shows a message stores the current softkey values in them, and dismissing the message copies them back. Anyone reading the dismissal paths has to trace back to find out that these are softkeys. I want the two fields named for the right and left softkey they hold, with behaviour left exactly as it is.

The method that shows a message sets `messageShown`, stores `game.nextSubState` in `savedMode` and sets it to the requested `softkey`. It then stores `game.difficulty2` in `savedFlags` and sets it to 3. The comment there already says the current softkeys are saved so that dismissing the message can restore them. So `nextSubState` acts as one softkey slot and `difficulty2` as the other. Since the right-hand value is the one set to the passed softkey, I read `nextSubState` as the right softkey and `difficulty2` as the left. "Mode" and "flags" describe neither field, which hides the save-and-restore pairing.

I rename the fields to `savedRightSoftkey` and `savedLeftSoftkey` and update every place that reads or writes them. There are three restore paths: the `messageShown` check that clears the flag and returns, the branch for message ids 164, 247 and 248, and the tutorial path that also bumps `tutorialStep`. Each must still restore `nextSubState` from the right-hand field and `difficulty2` from the left-hand one, so no pairing gets swapped. I leave the odd `game` field names alone. They are probably used well beyond this class, and renaming them belongs to a separate, wider change that still needs its own look.

Both fields are private, so the rename stays inside this class and no other code needs to change. Behaviour does not change, so the existing tests should keep passing. Still, a test should show a message, dismiss it through each of the three paths, and check that `nextSubState` and `difficulty2` return to their values from before the message. That guards against a future mix-up of left and right.